The profile screen still calls Java-style setters and getters, such as a close-listener setter on the toolbar and getter functions on AppSettings. The toolbar and AppSettings are moving to Kotlin, so those calls no longer match the way they are exposed. The screen should compile against the Kotlin API and behave exactly as it does today.

ProfileFragment wires the toolbar's close action through a setter method and reads the user name and membership card number through getter functions on AppSettings. Those accessor names assume Java-style declarations. With the toolbar and AppSettings being converted alongside other screens such as MyBenefitsFragment and MyDayFragment, the close handler becomes an assignable lambda property, toolbarCloseClickListener, and the settings become plain properties, userName and membershipCardNumber. I assign the close lambda directly and read the properties directly. I keep one invocation of onCloseProfileListener and don't wrap it in anything new, so the callback behaves as before.

The card visibility logic stays as it is. A blank or whitespace-only membershipCardNumber sets the card to GONE. Otherwise the card is set to VISIBLE and receives the name and number. I still need to confirm that AppSettings exposes these as non-null Strings, because isBlank on a nullable value would change behaviour. A test should check that the card is hidden when the number is blank, shown with the right data otherwise, and that close still fires onCloseProfileListener.